Several consultation screen tests each repeat the same steps to reach the first list row. They wait for the RecyclerView adapter to fill, lay the list out by hand, take the row at position 0 and check its name. The copies already differ in layout height and null guards. I want one shared way to reach a named row, so the tests stay short and consistent.

Right now ConsultationApplyRecordTest finds R.id.recyclerView, polls ConsultScreens.waitFor until the adapter is non-null and has items, then calls measure(0, 0) and layout(0, 0, 1080, 4000). It fetches findViewByPosition(0) and asserts that tv_name reads "赵丽" before clicking R.id.view. ConsultationExamineTest and MyConsultationTest do nearly the same thing but lay out to 2000. The Examine copy reads the RecyclerView once before waiting and guards nothing. Every copy also assumes the wanted record is at position 0.

I'll add a helper to ConsultScreens that takes the activity and the expected name and returns the row view. Each test then becomes one call, and its RecyclerView import goes away. The helper should probably wait for the list and adapter to appear, lay out with a height large enough to hold every row, and look for the row whose tv_name matches rather than trusting position 0. It should fail clearly when that name never shows up. That way a future reordering of the data won't quietly break the click that follows. The test still needs to show that clicking R.id.view opens the expected next activity.